My challenges screen (MyDefeatActivity) no longer compiles. DefeatClient and ResponseCallback have moved to the net package, and the in-memory challenge cache now stores a challenge only through saveDefeat. The screen should build again and still open a challenge's detail screen by id.

MyDefeatActivity still imports DefeatClient and ResponseCallback from the api package. When the user taps a challenge, it stores the item with defeatHolder.setDefeat and then starts DefeatDetailActivity, passing only the item's id in the intent. DefeatManager now has just getDefeat(long) and saveDefeat(Defeat), which puts the challenge into a map keyed by getId(). The client classes now live in com.selnolix.qiniu.net. So the setDefeat call and both imports break the build.

The fix is small: point the imports at the net package and call saveDefeat. I'm not adding a setDefeat alias to DefeatManager. DefeatListFragment has already moved to saveDefeat, so one name should serve every screen. The detail screen reads the challenge back through getDefeat, which returns null when nothing was saved. That means the save has to happen before startActivity, as it does now. Other screens that still use the api imports or the old cache method probably need the same fix and are worth a search. A test should check that after a tap, DefeatManager returns the same item for the id sent in the intent.